Push topics are not wired up in the app. When the app starts, nothing subscribes users to the active-users topic. When a wallpaper is set, nothing moves the user to a set-wallpaper topic, which leaves them in the active audience. Users should be moved from one topic to the other so pushes go to the right audience.

The static helpers in AppUtils end with the GL texture loader and have nothing to do with push. TopicUnsubscriber already does the second half of the job. On a true success state it looks up TopicType.ACTIVE, checks the registry's subscriptions, and asks the platform's handler to unsubscribe it. But nothing subscribes to the set-wallpaper topic with that unsubscriber attached. I'm adding a static registerSetWallpaperHandler that calls PushManager.INSTANCE.subscribe with TopicType.SET_WALLPAPER.topic and a new TopicUnsubscriber. That way the ACTIVE topic is dropped only once the new subscription succeeds, not before. On failure, onFailure does nothing, so the user stays in ACTIVE.

MyApp needs to initialize FCMService and subscribe ACTIVE at startup, or there is nothing to remove. The wallpaper-set code path still has to call the new helper. A test should check that a successful set-wallpaper subscription unsubscribes ACTIVE. It should also check that a failure, a missing handler, or ACTIVE not being subscribed leaves the subscriptions unchanged.